The Demon Eye Voidstaff's explosion packet handler is a full copy of the plain Voidstaff's: the same ray cast from the sender's eyes up to 100 blocks, the same TNT-style explosion, with only the radius different. Two copies can drift apart when one is fixed. The Demon Eye version should keep behaving exactly as it does now, twice the Voidstaff's blast where the player looks, while sharing one implementation.

Today the handle method of DemonEyeVoidstaffExplosionPacket enqueues work on the server thread. That work gets the sender and returns early if there is none. It clips a ray from the eye position 100 blocks along the look vector, using block outlines and ignoring fluids, and sets off a TNT-interaction explosion of radius 10 at the hit position. Then it marks the packet handled. VoidstaffExplosionPacket does the same thing with radius 5. The only difference is the radius, so I'll move the body into a package-private static helper on VoidstaffExplosionPacket that takes the context supplier and a float radius. Both handlers call it, with 5.0F and 10.0F. The packet object isn't used in the body, so the helper doesn't need it. This is the same approach as toggling a flag through one shared method on ToggleLaserPacket for ToggleFlyMobsPacket, which keeps the two flag toggles consistent.

Once the body moves out, this file no longer needs its ServerPlayer, ClipContext, Level and Vec3 imports. Its doc comment should say the blast is twice the Voidstaff's, where the sender looks. The helper keeps the 100-block reach text. Behaviour should stay the same, including the null-sender early return and setPacketHandled always being set. A test should check that a Demon Eye explosion uses radius 10 at the look hit point, that the plain staff still uses 5, and that a missing sender does nothing.